In the digital-envelope creation path of `P7EnvelopeProcessor`, two local names say the wrong thing about what they hold. The buffer filled by the RSA/SM2 session-key export and later handed to the P7 package builder is called `p7Cipher`. The bytes of the input text that get symmetrically encrypted are called `tmpCipher`, though they are plaintext. Anyone reading or debugging the envelope flow is misled about which buffer is key material and which is data. I want these locals named for what they contain, with behaviour left exactly as it is.

The method sets up a 512-byte array called `p7Cipher`. It passes it as the output buffer to `cryptoDevice.rsaExportSessionKey` or `cryptoDevice.eccExportSessionKey`, depending on whether `asyName` is "RSA" or "SM2", along with `sessionKeyLen` and `keyHandleLongValue`. It then logs the array as the returned session key. Much later it passes the same array, with `sessionKeyLen.intValue()`, into `p7Parser.createP7EnvelopePkg` as the encrypted-key part of the envelope. So this buffer holds the session key encrypted under the recipient's public key. It is not a PKCS#7 ciphertext, but the name suggests the finished envelope or the encrypted payload.

The second local, `tmpCipher`, is assigned `inputData.getBytes("gb2312")` and is then the input to `cryptoDevice.encrypt`. The real ciphertext lands in `enDataBitStrings`, which is sized as the input length plus 16. Calling the input "cipher" puts two buffers in the same block that both look like ciphertext, and only one of them is. With two "cipher" names plus `enDataBitStrings`, it is easy to mix up which array goes where in the final `createP7EnvelopePkg` call. That call takes the data ciphertext first and the encrypted key later.

The fix is to rename: `p7Cipher` becomes `encSessionKey`, and `tmpCipher` becomes `plainBytes`. Every use has to follow. That means the two export calls, the session-key log line, the `createP7EnvelopePkg` argument, the sizing of `enDataBitStrings`, and the `encrypt` call with its length argument. I am not touching `enDataBitStrings`, `enDataLen`, `sessionKeyLen` or `keyHandleLongValue`. `enDataBitStrings` is odd but does not contradict its contents. The same kind of naming cleanup is being done in a few other classes, for digest buffers, signature blobs and retry counts, so this fits that pass.

I considered pulling the plaintext conversion into a helper, or merging the duplicate `getBytes("gb2312")` in the log line. Either one changes structure, and the aim here is that a reviewer can confirm nothing but names moved. The log line still calls `inputData.getBytes("gb2312")` a second time. That is harmless and I leave it. The device calls cannot actually update the boxed `sessionKeyLen` and `enDataLen`, since a boxed Integer is passed by value and the callee cannot reassign the caller's variable. A rename should not quietly alter it either way.

The edge cases are about the rename being complete. Every use of the old names must be replaced so nothing still refers to a stale identifier and the code compiles. No new variable can shadow another in that scope. The error paths do not reference either buffer: the failed encoding conversion, `exportKeyResult` other than 0, and `encInitResult` other than 0. Their early returns and `closeSessionKey(keyHandleLongValue)` calls stay untouched.

A test should pin down that behaviour is identical. Using a stub `cryptoDevice`, I would check three things. The array given to the session-key export is the same instance passed to `createP7EnvelopePkg`, together with `sessionKeyLen`. The bytes given to `encrypt` equal the gb2312 encoding of `inputData`, with a matching length. The ciphertext buffer is that length plus 16. Running it for both the "RSA" and "SM2" branches would show the renamed key buffer is threaded through both export calls.